The request interceptor attaches `AppConfig.policyUrl` as a header value. The config field names no longer fit what they carry. They are being renamed to `appVersion`, `splashCodeId` and `rewardCodeId`. The interceptor should send the app version through the new field, and every caller must still compile.

Right now `RequestInterceptor` builds each request with a timestamp header, a random UUID header, and a third header whose value is `AppConfig.policyUrl`. In `AppConfig`, `policyUrl` is commented as the privacy policy, yet it is the field this header reads. The config is also being reshaped. `policyUrl` becomes `appVersion`, keeping the same decoded default and with a comment now marking it as the version number. `serverHost` becomes `splashCodeId` and `serverPath` becomes `rewardCodeId`, because the ad loaders actually use those two as code slot IDs. Once `policyUrl` is gone this interceptor will not compile, so I point the header at `AppConfig.appVersion`. The header name stays as it is.

The constructor's parameter order is unchanged, so callers that pass positional values probably still work, but each call site needs a look to confirm the meaning matches. Any other readers of the old names also need updating. A test should check that this header carries whatever `appVersion` holds.